When a push message arrives, the time stored with it in the message list does not reliably show the hour on the device's own clock. An afternoon message should read as 15 o'clock in local time, not as a 12-hour "03" or an hour from some other zone. The list is how users see when an offer came in, so that time has to match the clock they see.

MyPushMessageReceiver saves each message through MessageDataControl together with a time string. The existing test only checks the content, the notification and the broadcasts, so nothing pins down the time. The stored string looks like a date followed by a space and hour and minute, with the hour starting at index 11. The hour is probably formatted with a 12-hour pattern or against a fixed zone rather than the device default. I will format it in 24 hours and in the default time zone, and fix it when the message is received rather than when it is later displayed.

To test this without depending on the machine's clock, I read the current UTC hour and set a default SimpleTimeZone whose offset puts local time at 15. The offset can be negative or large, which the zone class allows. I restore the real zone right after the push and before reading the messages back. That way the assertion also shows the time is captured at arrival. Checking characters 10 to 14 against " 15:" covers the hour and the 24-hour form. There is a small risk if the UTC hour changes between setting the zone and the push, but that window is tiny.